Favorites-related code reaches the favorites service through several differently named accessors. There is AppServices.getFavorites() in some places, getFavoritesStore() in others, and calls to a separate AppContext class elsewhere. It is hard to tell that these all mean the same manager. I want one clearly named way to get the favorites manager, used the same way across the grid adapter and the related UI classes, so readers and future callers are not confused about which service they hold.

In this adapter, every favorites call goes through AppServices.getFavorites(). That covers the default-folder check when observers register and unregister, replaceItem, moveItemTo, moveItemAt, and the bare call in notifyInvalidated. Other classes reach what is probably the same object through getFavoritesStore() or AppContext. The name getFavorites() reads like it returns a collection, yet its result is assigned to a FavoritesManager and queried for getDefaultFolder() and getRoot(). I am settling on getFavoritesManager() as the single name. It matches the type it returns, which is better than keeping getFavorites() and just adding aliases. This adapter changes only in the name it calls. The logic stays the same: the ItemListener is still attached only when folder is the default folder, and a null target in moveItemTo still means this adapter's own folder.

The rename has to reach every caller at once: FavoritesManager.computeGridWidth, DragEventReceiver, FolderItemBase, FolderEditFragment, FavoriteViewHolder, and FavoriteFolder. Places that assign the result to a FavoritesStore, such as SearchSuggestionFragment and PulsatingLoadingView, need the manager to be assignable to that type. I still need to check that before relying on it. notifyInvalidated calls the accessor and discards the result, so it probably exists only for the lookup's side effect; I keep that call as it is. A test should confirm that listener registration still depends on the default-folder comparison and that moveItemTo with a null folder moves the item into the adapter's own folder.